Refreshing the Cognito developer identity often hands the SDK a stale or missing identity id and OpenID token. The new values from the server land in preferences only after refresh() has already read them, so authentication fails until a later refresh. refresh() must return the freshly fetched values.

Right now refresh() clears the token, starts a RefreshOpenIdToken task with execute(), and then at once reads IDENTITY_ID and OPENID_TOKEN from ClientPreference. The comment in that spot says the values are read right after the task starts. The task is asynchronous, so the read almost always wins the race and returns the previous values, since setToken(null) clears only the provider's token and not preferences. That is the cause: nothing waits for the server response before preferences are read.

The SDK calls refresh() on a worker thread, so blocking here is fine. I call CognitoIdentityUtility.getIdentityIdFromServer(context, true) synchronously and keep the existing preference reads after it. I prefer this to waiting on the AsyncTask with get() or a latch, which adds threading complexity for no gain. I still need to confirm that this utility stores both the id and the token in preferences before it returns, and what the boolean argument means. I should also check whether RefreshOpenIdToken has other callers before dropping its import. A test should confirm that refresh() returns the token the server just issued, not the previously stored one.